The model classes' hashCode methods rely on hash helpers spread across several packages. The same helper appears under different names and packages (ListHashCombiner, HashUtil.combine, combineHash, mixHash). Consolidate the hashing helpers in one place, so every model combines list and string hashes the same way.

Right now VersionApiResponse.hashCode seeds with id times 31. It folds in name through strings.HashUtil.combine, then folds in names through hashing.ListHashCombiner.combine, each with multiplier 31, and finally adds versionGroup's hash. Other models do the same arithmetic through different classes. PokemonShapeApiResponse uses texthash.HashUtil.combineHash, QuizQuestionDTO uses hashing.HashUtil.mixHash and collections.ListHashCombiner.mixHash, and the list combiner lives in hashing, lists, collections or combiners depending on the file. Having one util.HashUtil with an overloaded combine, covering both a string and a list against a seed and multiplier, removes these duplicates. Building yet another wrapper around the old names would not do that.

In this file, only the imports and the hashCode call sites change. The seed, the field order and the multiplier 31 stay the same, and they still match equals. A test should confirm that equal VersionApiResponse instances hash equally, and that changing names changes the result. Other users of the old helpers probably still need a look before those helpers are deleted.